The page-dot indicator under the chart pager only accepts the old tab fragment adapter, so it can't be paired with the chart's pager adapter. On the pie chart screen we also need the indicator to tell the pie chart which page the user swiped to, so the chart follows the pager. Screens that come and go must also be able to detach the indicator from the pager and clear its dots, so stale listeners don't keep firing.

Today PageNumberPoint.init takes a ViewPager, a TabFragmentAdapter from the bare adapter package, and a DelegatingCallback. It reads the page count, builds one PageDot per page and checks the first. Its comment says dots from an earlier call stay in the row, and that dots.get(0) throws on an empty adapter. The chart screens use ChartViewPagerAdapter, so I switch the import and init's parameter type to that class. Every caller of init then has to pass a ChartViewPagerAdapter, and each of those call sites still needs a look.

For the pie chart I want the selected position to go straight to a PieChartPointSlide through setPageViewSlide. Routing it through DelegatingCallback would mean adapting one interface to the other for no gain, so I add a sibling of init. It builds the same dots at 50 by 50 and checks dot 0. It also registers a SimpleOnPageChangeListener whose onPageSelected updates the dot with setSelectPoint and then reports the position to the slide. I keep that listener in a field so a matching unregister call can take it off the pager, null it, and removeAllViews to clear the row.

This method still throws on an empty adapter, just as init does. It doesn't clear old dots either, so callers must unregister before registering again. A second register without an unregister would replace the stored listener and leave the first one attached to the pager. A test should check three things. After registering, the first dot is checked and the row holds one dot per page. Selecting page n checks dot n and calls setPageViewSlide(n). After unregistering, the row is empty and further page changes no longer reach the slide.